The getView method in the extra-options grid adapter of the call screen is hard to read. Its parameter and locals use terse names: pos for the position, h for the view holder and it for the menu item. "it" is especially easy to misread, because it looks like a pronoun or a Kotlin-style implicit name. The request is to give these descriptive names so the method is easier to follow and review. How the grid cells render must not change at all: visibility, icon, alpha and the count badge should all behave exactly as they do now.

Right now getView inflates call_view_extra_option_child_item when there is no convertView. It fills an OptionViewHolder with the rowRoot, icon and count views, stores it as the tag, and reuses it on later calls. It then gets the MenuItem2 at the given position. The row is VISIBLE when the item is enabled and INVISIBLE otherwise, and the icon is set only for enabled items. Alpha is 1.0f for clickable items and 0.3f for the rest. The count badge is GONE when the subtitle is empty or equals "0" ignoring case; otherwise it shows the subtitle. All of this works. The only problem is the short names pos, h and it.

I'll rename them to position, holder and item. These match the usual Android Adapter naming and the names already used in the view holder pattern. I'm leaving the logic alone on purpose. There are things I could tidy, such as the redundant parentheses around the ternaries, the doubled blank line, or passing parent to inflate instead of null. But any of those would make a pure rename harder to review, and passing parent could change layout parameters. So those are out of scope.

The edge cases are all about keeping semantics identical. Each reference has to be renamed, including both branches of the convertView check and the badge branch. Otherwise a stale reference either fails to compile or points at the wrong thing. The parameter is renamed as well. Because getView overrides a method and Java parameter names aren't part of the signature, callers are unaffected. Nothing outside this method needs to change, since the variables are local.

No new behaviour needs testing. If there's an adapter test, it should still pass unchanged. Such a test should confirm that disabled items come out INVISIBLE, that non-clickable icons have alpha 0.3f, and that the badge is hidden for empty and "0" subtitles and shows the text otherwise. A successful compile plus that check is enough.